On the item-picking screen, selecting two or more products and tapping share does nothing visible. It only builds a comma-separated SKU string and then throws it away. Users expect a share dialog that sends a link to a page listing exactly the items they picked. Without it, the multi-item share feature is a dead end.

Right now, once at least two items are selected, the code loops over selectedList and appends each getSku() plus a comma to skus. It then calls skus.substring(0, skus.length() - 1) without assigning the result, so the trailing comma is never removed. No share follows this, and the string goes unused. Fewer than two selections still shows the "至少挑选2件商品" toast, and that stays as is.

First I assign the trimmed string back to skus. That is safe here because the branch guarantees a non-empty list, so the length is at least one. Then I hand off to the existing ShareUtil.shareNotifyAndCallback with commonShareCallback, the same way WMShareMakeMoneyAct shares the index page. That keeps the share UI and callbacks in one place instead of building a new flow. The title comes from ShareUtil.SHARE_CONTENT_ITEM_LIST_TITLE and the type from ShareUtil.TYPE_ITEM_LIST. Content and image reuse the index values in WMConstant.WMShare. The link needs a new ITEM_LIST_SHARE_LINK template with a %s placeholder for skus, filled with String.format. I still need to confirm that the title and type constants exist in ShareUtil or add them.

A test should check that the link contains the SKUs comma-joined with no trailing comma, and that a single selection never triggers the share.